The track-info callbacks in the Radio activities call static helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog-showing code is hard to read and maintain. They should carry names that describe their effect.

In Radio77468 there are small static helpers on the activity. One nulls trackInfoTask, one nulls pendingTrackItem, and one sets trackInfoScrollY to 0. The onTrackInfo callback here calls them by numeric names before showing dialog 2, and so do the $17 runnables in the sibling Radio classes. Nothing is wrong with their behaviour. The problem is that a reader has to look up each helper to learn that it clears the task, clears the pending item or resets the scroll. I rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I also rename access$3100 to showLiveTrackInfo.

I keep them as static helpers taking the activity instead of inlining the field writes. That keeps every call site a one-line swap, and it leaves the call order untouched. Here the pending item is still cleared after showingTrackInfo is set. Every Radio* class and its callers have to change together, or compilation breaks. Callers in files I am not editing right now still need a check. Behaviour stays the same, so a test only needs to confirm the dialog fields, the scroll reset and the null task and pending item. The null-result path, where artist, album and year are blanked, needs the same check.